The popup activity that shows the notification image is hard to read. Its layout rules pass a bare -1 where the framework's named "true" value belongs, and one of those calls needs a comment to explain what -1 means. The callback from the image download names the downloaded length `img_length_dow`, which says little. Nearby code has the same habits: an unclear WebView variable name and a raw 0 passed as the screen orientation. We want these places to say what they mean, with no change in behaviour.

In `addView`, `RenneToNotifyActivity` builds its container and the back button with `addRule(..., -1)` for `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT`. The -1 works because it is the value of `RelativeLayout.TRUE`, and the existing comment says exactly that. Writing the constant makes the intent plain and the comment unneeded, so I drop the comment. The `SGDownUtil.OnDownCompelet` callback `downCompelet` takes an int called `img_length_dow`. The body only checks that it is non-zero and then stores it under the "zentavo_image_length" preference. I rename the parameter to `contentLength`. The zero check and the comment about keeping the previous value stay as they are. A parameter name is local to the override, so the interface is not affected.

I keep the interface name `OnDownCompelet` and the method name `downCompelet` despite the typo. Renaming them would touch `SGDownUtil` and every caller, which goes beyond a readability pass here. The same goes for the preference key string: changing it would orphan values already saved on devices.

In the other files, `SGWebViewActivity` gets `webView` in place of `mWeb_Recharge`. In `SGPopupActivity`, `setScreenOrientation(0)` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the `ActivityInfo` import. That constant's value is 0, so the call does the same thing. Every edit here is meant to be behaviour-neutral. A test or manual check should confirm that the popup is still centred, that the back button still sits at the right edge, that a non-zero download length is still saved while zero leaves the old value, and that the popup still opens in landscape.